In AiTank, the field that scales the AI tank's fire interval is called growthRate. That name says nothing about reloading or firing, so anyone reading or tuning the AI's fire rate is misled. The field needs a name that says it is a reload multiplier. Behaviour must stay exactly the same.

AiTank has a private float, growthRate, set to 2. Its only use in this file is in the constructor, where it multiplies the inherited fireInterval, so AI tanks fire at half the rate of the base Tank. The name suggests growth or scaling over time, and it can be confused with cooldown, a separate field set to .8f. I'll rename it to reloadFactor, because it scales the time between shots. A comment would leave a misleading name everywhere the field appears, while a rename fixes it at the source.

The field is private, so only this class can refer to it. I still need to search the file for any other use, for example in update or state code, and rename every one. The value 2 and the multiply on fireInterval stay as they are, so behaviour does not change. A test could check that an AiTank's fireInterval is twice the base Tank's value, both before and after the rename.